The chat settings model section does not compile. Its calls to the shared dropdown and slider setting items use parameter names those components do not accept. Until the calls line up with the real signatures, the settings screen cannot render its model, temperature and thinking controls. Users need those controls to pick a model, adjust temperature and choose a thinking mode for a chat.

The model section builds its controls from `DropdownSettingItem` and the slider item, but it passes `currentValue`, `options` and `onValueChanged` to the dropdown, and `onValueChanged` to the slider. The dropdown's signature takes `selected`, a `list` of strings and `onSelect`. The slider callback is probably named `onValueChange`. These named arguments do not resolve, so the file fails to build. That also blocks the screen from switching its placeholder items over to the section classes.

I'll rename the arguments at the call sites rather than add aliases to the shared components. Those components are used elsewhere and already have one clear signature. The behaviour inside the lambdas stays as it is. Model selection still goes through `onModelNameSelected`. The temperature value is pinned to "1.0" and edits are ignored while `isThinkingMandatory`. The thinking choice is mapped back with `indexOf` against the full `thinkingOptions` and applied only when the index is non-negative. Because the dropdown shows its selected text as given, a `displayModelName` that is missing from the list still displays. A test should check three things. Choosing a model fires the model event. Moving the slider emits `UpdateTemperature` only when thinking is not mandatory. Selecting a thinking label resolves to the right index.